The VIP "my room" screen loads its data through the general profile request, even though it expects the VIP login/status response. It should load the same VIP status data as the main VIP screen so both stay consistent, and it should build against the renamed API client and count-listener calls.

Today the fragment is typed on VipLoginResponseDTO, but request() calls AppGlobals.api.requestMyProfile. onCreateView also calls DefaultListeners.countListener.setCount(4). The API client and the count listener are being renamed across the app. In VipFragment, checkStatus now uses getVipStatus with a ResultCallback<VipLoginResponseDTO>. That is exactly the shape this fragment's getOnResult() expects, so I point request() at getVipStatus rather than keep a separate profile call. I use onCount(4) in place of setCount(4) and keep the count at 4.

The other VIP fragments make the same setCount-to-onCount switch. They also now read the stored profile through prefs.getVipMyProfile, which VipFragment writes. I still need to confirm that requestMyProfile has no remaining callers, and that the status response carries every field the my-room layout binds. A test should check that request() hits the VIP status endpoint and that a successful VipLoginResponseDTO populates the screen.